The personal-information repository is written against unclear RxJava names: its methods return an opaque `rx.c_2` type and attach the token-error handler through a method called `b`. The API interface it calls, the domain repository contract it implements and the sibling repositories now use the standard RxJava names, so this class no longer lines up with them. It should expose the ordinary RxJava stream type and the ordinary error-hook call, with no change in behaviour, so it matches its contract and is readable to anyone who knows RxJava.

`PersonalInfoRepository` implements `NetRepository.PersonalInformation`. All three methods, `getDiseaseList`, `getInfo` and `setInfo`, declare `c_2<NetResponseEntity<…>>` and chain `.b(new DoOnTokenErrorAction())` onto the matching `api` call. It is unclear what `c_2` and `b` are meant to be. However, the domain `NetRepository` file imports `rx.Observable`. `UserInfoApi` now returns `rx.Observable` for `getDiseaseList`, `getUserInfo` and `setInfo`. So the overrides here have to return `Observable` as well, or they stop matching both the interface and the api. The handler is named `DoOnTokenErrorAction`, and the sibling repositories such as `SingleSignOnRepository` and `AppConfigRepository` now call `.doOnError(...)` in the same position. That makes `b` the error side-effect hook, and `doOnError` its plain name.

I am renaming in place rather than keeping a local alias or wrapping the api results in an adapter. The api and the contract already agree on `Observable`, so a shim here would only keep the confusing names alive in one class. The rest of the logic stays as it is. `getDiseaseList` still builds its `TypeToken` type, still passes a fixed count of 3 and still uses the endpoint URL string as the `DefaultRequestEntity` for `NetCacheHelper.fetch`. `getInfo` still forwards the caller's `requestCount` and the entity's id. `setInfo` still goes straight to the api and does not use the cache helper. The only real dependency I need to check is whether `NetCacheHelper.fetch` now accepts and returns `Observable`. It probably does, given how the siblings compile against `withCache`, but it still needs a look. Other callers of this repository's methods may also need their imports adjusted.

A test should check three things. Each method returns an `Observable` that emits the api's response unchanged. An error from the api still reaches `DoOnTokenErrorAction` before it propagates. `setInfo` never goes through `NetCacheHelper`, while the two read methods still pass the same request entity, count and type as before.